The step-tracking chart setup in TrackingFragment has clutter. It looks up the same line chart three times and keeps each result in a throwaway local (chart, chart2, chart3) just to set one axis property. It also builds an ArrayList of ILineDataSet that is filled but never used, since LineData is built straight from the single data set. That means an import exists only for dead code. I'd like this tidied so the axis setup reads plainly and unused code and imports are gone. Chart behaviour, including axis limits and granularity for both branches, must stay exactly the same.

The fragment picks the left axis range from the peak value. If max is below 1000, it sets the maximum to 1000f, the minimum to 0f and granularity to 500f. Otherwise it computes limit as max - max % base + base, with base 1000, sets that as the maximum with a minimum of 0f, and uses limit / 2 as granularity. Each of these six assignments is preceded by its own findViewById into a fresh local (chart, chart2, chart3) that is used once. After that, a dataSets list of ILineDataSet gets dataSet added to it but is never read, because LineData is constructed directly from dataSet.

The problem is only noise. The three locals suggest three different charts when there is only one, and the dead list keeps the ILineDataSet import alive. My plan is to write each assignment as a single chained expression: this.view!!.findViewById<LineChart>(R.id.linechart)?.axisLeft?. followed by the property. That matches the one-line-per-property style SleepTrackingFragment already uses, and I'm cleaning up its equivalent dead ILineDataSet list at the same time. Hoisting a single chart local above the if would cut the lookups further. I'm sticking with the sibling fragment's pattern instead so both files read alike. Either way every setter call, value and null-safe chain stays as it is.

I need to keep the semantics exact. this.view!! still throws if the view is null, exactly as before, so the behaviour on a destroyed view doesn't change. The ?. on the findViewById result and on axisLeft also stays, so a missing chart is still silently skipped. The comments explaining the rounding and the three-label granularity stay next to the matching lines. Removing the dataSets list is safe only if nothing later in the function refers to it. I should check the rest of the method before deleting it, and drop the ILineDataSet import only if nothing else in the file uses that type.

Since behaviour is meant to be identical, a test should pin down the axis values for both branches. For a peak under 1000 (including an empty list that falls back to 0), the axis should run from 0 to 1000 with granularity 500. For a peak of 2500, the maximum should be 3000 and granularity 1500. The chart's data should still hold exactly one data set.